The media pager adapter, which shows the pictures and videos tabs, is written against single-letter classes and methods (m, i, d_2, t, d, f) instead of the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should use the real AndroidX names and keep its behaviour unchanged.

Today MediaPagerAdapter extends a class called m and takes an i in its constructor. It overrides t to return PicturesFragment at position 0, with a further case for VideosFragment. It overrides d to return 2 and f for the "PICTURES" tab title. Those are plainly FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, but under names that are unclear. The other files that are changing alongside this one, including MainActivity and CategoriesFragment, are moving to the same AndroidX names. If this adapter kept the b.k.a imports, it would no longer match the rest of the project.

I'm swapping the imports and the override names one for one and leaving the method bodies alone, so the switch cases, the count of 2 and the titles stay as they are. Because each method carries @Override, the compiler catches any name I map wrongly. I still need to check that the callers build this adapter with getSupportFragmentManager(). A test should check two tabs, the fragment class at each position, and the title strings.